The lambda classes that carry Compose state (LaunchAppAction's closePanel, SearchBarLambda, PreferenceListLambda, the settings lambdas) are typed with `MutableStateAlias` and `StateAlias` rather than Compose's own `MutableState` and `State`. They should use the real runtime types so callers can pass ordinary Compose state without an intermediate alias type.

LaunchAppAction stores `closePanel` as `androidx.compose.runtime.MutableStateAlias`, and its constructor takes that same type. It also stores a context, the Launcher `keyboard`, the SearchViewModel and an int `variant`. The same alias type shows up across several sibling lambdas. It is unclear what `MutableStateAlias` adds over `MutableState`. Keeping it means every holder of Compose state has to agree on a type the runtime doesn't define. My fix is to retype the field and constructor parameter to `androidx.compose.runtime.MutableState` and leave the assignments as they are.

This has to happen in every class at once, or the constructor calls between them stop lining up. SearchBarLambda (fields, constructor and the locals fed to `composer.changed`), PreferenceListLambda, SettingsScreenLambda and SectionContentLambda all move to `MutableState`. SectionContentLambda's `customBackground` moves to `State`. Other call sites that build LaunchAppAction or read `closePanel` probably still need a look. A test should build LaunchAppAction with a plain `mutableStateOf` value and check that closing the panel through it updates that state.